After an immediate scroll delta has been dispatched whole, a second delta sent to the same ScrollController moves the content by more than its own amount. The controller seems to remember the earlier target rather than where the content now stands. Each delta, immediate or animated, should move the content by exactly its own distance so that back-to-back scroll events land where expected.

When ScrollController receives a new ScrollDelta, it drains any pending deltas, merges them into the first, and builds the next movement from `state.target`. If the previous delta was immediate, it was dispatched whole and the offset reached its end. But `state.target` is never brought up to `state.offsetRef`, so the new delta is measured from a stale base and overshoots. I plan to reset the target to the current offset as soon as a new delta is received, before draining and merging. That matches what has happened: the old target was already reached, whether by animation or by a single whole dispatch. Compensating inside the immediate branch alone would leave the animated path with the same stale base, so resetting at the receive point is the more general fix.

The existing `scroll` helper in the test sends only one delta, so it cannot show this. I will make it take a vararg of deltas, send each one through the same scope, and check `lastDelta` against the final delta. The immediate case should then record exactly -30 followed by -10, which shows the second delta moves only by itself. The stepped-animation assertions stay as they are.